The carrier's rating screen for a finished waybill is tested for its selected state and the comment text, but nothing checks that the cargo owner's avatar actually downloads and shows. A broken image load on that screen would pass unnoticed. The test should confirm the head picture arrives at the expected size.

Today c9_rateTheOwnerOfADoneWaybillThenSeeTheRating marks waybill W20240002 as done, opens the rating view, and checks only that ll_comment_middle is selected and that "装货等了两小时" appears. The iv_cargo_owner_head image goes unchecked. I want to assert that the bitmap in it is 96 pixels wide. That proves Picasso fetched the owner's head picture and placed it in the view, not just that the layout rendered.

The polling helper that waits for Picasso's result lives as a static in FindJobsTest. I don't want to copy it here, so I'm moving it up into ServerTest as a protected picture(ImageView). That lets this test, OrderJobsTest and FindJobsTest share one copy. While moving it, I'm changing the looper idle to step by 50 ms on each poll. Picasso hands results on in timed batches, and a plain idle would probably never reach a delayed batch. Calling the helper throws InterruptedException, so the test method has to declare it. The assertion goes after the text checks so it runs on the same activity.